Saving an image from the image file dialog can fail without the user knowing. I/O errors only go to a stack trace. When no writer exists for the chosen format, nothing at all is reported. Users should get a visible message when a save does not succeed, so they don't assume the file was written.

In the save path, the dialog calls saveFile.createNewFile() and then ImageIO.write(image, extension, saveFile). Any IOException is caught and only printed with printStackTrace, so the caller and the user learn nothing. The return value of ImageIO.write is ignored, yet it returns false when no suitable writer exists for that extension and image. In that case the call fails without any exception, and createNewFile has probably already left behind an empty file.

I'd rather not add a separate failure branch. Instead I'll turn a false return into an IOException naming the extension, so that both failure kinds reach the same catch block. There I keep the stack trace for debugging and show a JOptionPane message dialog on the parent, saying the file could not be saved. That needs the JOptionPane import. A test would be awkward here because the dialog is modal. It could check that an unsupported extension reports failure rather than passing silently. Removing the leftover empty file is a separate question I'm leaving alone for now.